The FrequencyLimiter constructor is hard to read. Its parameters are called str, j and i, and the count key is built with a StringBuilder while the time key uses concatenation. It should read clearly, with the same stored keys and defaults, as part of a wider readability cleanup.

The constructor takes a name, an interval in milliseconds and a maximum count, but the parameters are named str, j and i. It builds countKey with a StringBuilder that appends "key_accumulator_", the name and "count". It builds timeKey by plain concatenation of "key_accumulator_", the name and "time". It then loads count and startTime from SharedPrefs under "core_data". I want to rename the parameters to name, intervalMillis and maxCount, and build both keys the same way with concatenation.

The key strings must stay byte-for-byte identical, or saved counters would be orphaned. A simple concatenation gives the same text as the StringBuilder, so nothing changes there. Because two of the parameters now shadow the fields, the assignments to intervalMillis and maxCount have to go through this. The SharedPrefs reads, including the default start time of now, stay untouched. A test should check that the two keys come out as "key_accumulator_<name>count" and "key_accumulator_<name>time", and that values saved before are still picked up.